On the order handover screen, tapping the supplier search box before the order list has loaded crashes the app. Separately, the screen stays subscribed to EventBus after it is closed, so it leaks and keeps receiving events. Tapping search early should do nothing, and closing the screen should release the subscription.

In setSearch, the click listener on etHomeSupplierSearch puts mOrderHandoverListLists into a Bundle as "datas" and opens OrderHandoverSearchListActivity. That field is a lateinit that is probably only assigned once the list data comes back. If the user taps before then, reading it throws UninitializedPropertyAccessException. The fix is to check ::mOrderHandoverListLists.isInitialized and return from the listener early if it isn't. I'm choosing that over giving the field an empty default, because opening the search screen with no data isn't useful.

The class has @Subscribe(threadMode = ThreadMode.MAIN) handlers, and it presumably registers with EventBus somewhere in its setup; I still need to confirm where. There is no matching unregister, so I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). If registration turns out to happen conditionally, I should use isRegistered before unregistering. A test should tap search before the data loads and expect no crash and no navigation, and it should finish the activity and then check that it is no longer registered.